The bond ladder intro preview data provider no longer matches the current `BondLadderIntroUiState` field names, so the Compose preview for the intro screen probably fails to compile. It needs updating so the preview builds and renders again.

The preview provider builds one `BondLadderIntroUiState` using `rungCount`, `averageYield`, `ctaState` and `onLegalLinkClicked`. Those names do not line up with the state the step builds elsewhere, which uses `bondLadderLengthForDisplayedYields`, `bondLadderAverageYield`, `advisoryFee`, `fullyTaxedInterest` and `goBack`. The composable now reads `goBack`, `onAverageYieldLinkClicked`, `onFullyTaxedInterestLinkClicked` and `onFederalReserveRemarksLinkClicked`. So the preview is naming parameters that are probably gone.

I'll rename the arguments in place and keep the sample values the same: length 3, "5.05%", "0.25%", and no-op lambdas. `ctaState = null` maps to `fullyTaxedInterest = null`, which is nullable, so the preview shows the case with no tax-equivalent block. `onLegalLinkClicked` becomes `onTermsApplyLinkClicked`. I still need to check the data class for that name, since no other hunk confirms it. There's no behaviour to test here. Building the preview or running a screenshot test is enough.